The transportation request details screen compares the request status using Kotlin's `toLowerCase(Locale)`. That call is deprecated in current Kotlin, so the build reports deprecation warnings that clutter the output and will turn into errors once the deprecated API is removed or warnings are treated as errors. The status comparison should use the supported, non-deprecated Kotlin string API instead. Behaviour must stay exactly the same: approved, pending, rejected and in-process requests should keep their current label, background, text colour and cancel-button visibility.

Right now the status branch in `TransportationRequestDetailsFragment` takes `transportationRequestDetails.status` and lowercases it with `toLowerCase(Locale.getDefault())`. The `when` branches compare it against the literals "approved", "pending", "rejected" and "inprocess", each also lowercased with `toLowerCase(Locale.getDefault())`. Each branch sets the status text from the language cache, a background drawable and a text colour, and shows or hides `transportationDetailCancelRequestMain`. The only problem is that `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`. That produces warnings and leaves the code exposed to future removal of the old API.

The direct fix is to swap each call for `lowercase(Locale.getDefault())` and keep the locale argument. That preserves the current semantics exactly. I could switch to the locale-independent `lowercase()`, or compare the literals directly without lowercasing them. That would arguably be more correct, because under a locale like Turkish, lowercasing "inprocess" with the default locale still maps "I" oddly only for uppercase input. But that would change behaviour, and this task is a pure deprecation cleanup. The literals are already lowercase, so lowercasing them is redundant but harmless. I leave that and any locale question for a separate look. Other files in the project probably use the same deprecated call and should be converted the same way for consistency.

Edge cases stay as they are. A status in mixed case still matches because it is lowercased first. Any status outside the four values falls through the `when` as before, though I have not checked what happens beyond the branches here. A test should pin down that each of the four status values, in upper or mixed case, yields the expected string key, drawable, colour and cancel visibility. That confirms the API swap does not alter matching.